When a created payment arrives while checkout is unavailable, the purchase flow reports the error and fails, but it still emits the IN_PROGRESS step and saves the purchaseId. A failed purchase should stop there, so observers never see progress and no stale purchaseId is stored.

In case 8 of ResultDispatchLambda, the CreatedPayment handler reads stateHolder.current. In the CheckoutUnavailable branch it builds a RuStorePaymentCommonException, reports it via CrashReporter with the analytics session, and calls handleError2. Then it falls through like the CheckoutReady branch, which launches SBP. After the `when`, both paths emit PaymentStep.IN_PROGRESS on eventSink and save payment.purchaseId in purchaseIdStore. So a failure is followed by a progress event and a stored purchaseId, and any code that later reads that id probably treats the purchase as still pending.

The smallest fix is an early `return Unit` after handleError2. This keeps the emit and the save shared for the ready path. The other option is to move those two calls into the CheckoutReady branch, but that duplicates nothing useful and makes the fall-through harder to read. The comments that describe the fall-through need rewording. A test should pin down that with CheckoutUnavailable, handleError2 runs once and no IN_PROGRESS is emitted and nothing is saved. With CheckoutReady, the launch, the emit and the save still happen in that order.